The test comments across the suite are full of job codes like C.22, C.23, C.29 and D.35, as well as "Issue 31". The same goes for header comments such as "Jobs L.67-L.69". These codes point to a numbering that a reader of the tests can't look up. They make each comment harder to read and add nothing the comment itself doesn't already say. I want the comments to describe the behaviour each test checks in plain words, with the codes gone. Nothing the tests do should change.

The editor bar test file opens with a header comment that lists what it covers, and each covered feature carries a code. The word count and formatting panel are tagged C.22, the sort-done chip C.23, the open-link chip C.29 and the vault row D.35. The code is followed by the class that implements the feature, such as WordCountField, AnimatedSection, BackupSetup, ConfirmResetAction or ResetAndNavigateAction. Each test method's comment repeats the same codes before its description. The class names are useful, because a reader can search for them. The codes are not: nothing in the tests explains them, and the sentence after each one already says what the test checks.

So I'll strip the codes and keep everything else. Where a comment began with a code, I'll capitalise its first real word: "Word count:", "Formatting:", "From the editor:", "With the cursor on a link". The "sort_done:" comment starts with an identifier, so I'll leave it lower-case. In the header I'll keep the class names in their parentheses and drop only the codes. That way the mapping from feature to implementation survives. I considered replacing the codes with a short index comment somewhere, but that would just move the problem. The descriptions are already self-contained.

The other test files need the same treatment, because the codes run through the whole suite. That covers the settings, lock, debts, onboarding, share and home, trash, and alarms tests, where headers say "Jobs ... from the start" and method comments begin with things like N.76, A.10 or "Issue 31". There the header openings become "From the start". Some comments refer to a code inside the sentence, like "A.7's repeat rule" or "B.19 to K.65". Those need a light rewording so they still read as sentences, for example "The repeat rule" and "A note deleted from the notes tab". I'll search the remaining test files for any leftover code patterns, since a few probably hide in files I haven't opened yet.

Only comments change, so test names, assertions and strings stay exactly as they are. The check is that the suite compiles and passes unchanged. Beyond that, a search for the code pattern should turn up nothing in comments, and I have to make sure I don't touch any string that happens to look like one.